The tutorial hint text on the early levels is looked up by how many times the game has been launched, not by the player's chosen language. Players can therefore see a hint in the wrong language, or none at all. Tutorial hints should always follow the selected language.

Right now Level0's buildLayer passes swapTwoHints[launchCount] to the EffectBuilder. The hint arrays in LocalizedStrings are probably laid out one entry per language, so launchCount is the wrong index. On a later launch it would pick another language's text, or run past the end of the array. The fix is to index by the static language value from LocalizedStrings. That means swapping the static import and the array subscript. The layout numbers (0.75f, 0.6f, 0.5f, 0.4f) stay as they are. I am not adding a per-level helper, because every tutorial level reads the hint array directly and one consistent swap is the smallest correct change.

The same mistake is in the other tutorial levels: Level1, 2, 6, 10, 11, 12, 13, 14 and 15. They and their comments that mention launchCount need the same edit. The edge case is language being out of range for an array, so every hint array still needs a look to confirm it has one entry per supported language. A test should set language to each supported value and check that Level0's first step gets the matching swapTwoHints entry, whatever the launch count is.